MenuDeactivationDialog imports DatePickerFragment and CompositeDisposable from packages that don't match where the rest of the app gets them. The neighbouring dialogs and fragments use different paths for the same classes, so these imports are likely broken. Point them at the canonical locations so the dialog compiles and stays consistent.

Right now the dialog imports DatePickerFragment from app.ui.picker and CompositeDisposable from a bare disposables package. The same classes are imported under several names across the codebase: app.rx, rx, hg, disposable, disposables for CompositeDisposable, and app.ui.picker or widgets for DatePickerFragment. That scatter is probably why these imports don't resolve. Elsewhere the project is settling on io.reactivex.disposables.CompositeDisposable, RxJava's own type, and ui.datepicker.DatePickerFragment, so I'll use the same two paths here rather than add another alias or wrapper package.

Only the import lines change. Calls such as add and clear should behave the same against the RxJava CompositeDisposable, but the dialog's usage still needs a quick look to confirm it relies on nothing extra. Sibling files get the same treatment, and some also fix di and extensions imports under the app prefix. A successful build is the real check here: the dialog must compile and still open the date picker.